The makeup list's tap logging builds its key through its own event helper. The other beauty and makeup screens each use a different helper for the same job. Makeup selections should be recorded with the same key naming as those other screens, so the recorded data stays consistent and comparable.

In MakeupFragment, a tap on a makeup item is only logged and acted on when makeupRecyclerView.isEnabled is true. The logging passes FeatureFlags.record a value from BeautyEventFactory.instance.createMakeupEvent(MenuType.CAMERA, makeup). The same kind of key is built in several other places. CameraMakeUpViewModel uses MenuEventFactory. FaceBeautyFragment uses BeautyKeyFormatter. AdvancedBeautyFragment uses BeautyKeys. Four helpers for one naming scheme invites drift. I am moving all of them onto BeautyKeyNames. Here that means makeupKeyOf(MenuType.CAMERA, makeup), matching the view model's call, so the two makeup paths cannot produce different keys.

The change here is small: swap the import and the call, and leave the isEnabled guard and the arguments as they are. I still need to check a few things. makeupKeyOf should return whatever type FeatureFlags.record expects. The old factory singleton might have held other callers. The key strings should probably stay identical to the old ones, so existing data keeps lining up. A test should pin the camera makeup key for a sample makeup, and check that nothing is recorded while the list is disabled.